Several test classes each define their own copies of the same small helpers: reading the latest toast, grabbing the latest dialog as an AlertDialog, and walking a view tree. Some copies differ only slightly. Collapse them into one shared place so every test uses the same behaviour and the classes stay short.

Right now ViewJobsTest, ToolJobsTest, FileJobsTest and SearchJobsTest each carry a private toast() or dialog(), or both, wrapping ShadowToast and ShadowDialog. ViewJobsTest also has a View.all() that flattens a view tree. ToolJobsTest and PickerSelectionTest each have their own recursive editTexts(), and the two are written differently. That means imports for ViewGroup, AlertDialog, ShadowDialog and ShadowToast are repeated across files. The helper file already holds idle(), optionsMenu and tapMenu as top-level declarations, so it is the obvious home for toast(), dialog() and View.all().

I'd rather make the generic tree walk shared than keep an EditText-specific one. Callers can write all().filterIsInstance<EditText>(), which keeps a single traversal. The order is preorder, parent first, then children by index. That matches the old walks, so destructuring the name and content fields in PickerSelectionTest should still pick the same views.

Each test class then drops its private copies and the imports that no longer have a use. Classes that still touch ShadowToast or ShadowDialog directly keep those imports. The existing tests going green is the check here, since the behaviour should not change.